A Genius member's cart at a Genius partner should show the genius bar with its message and progress, for example that free delivery saves them money. Today the cart tab only shows or hides the bar and never fills it in, so its text and progress are missing.

Right now the geniusBarData observer in SingleCartFragment only toggles binding.geniusBarContainerBottom.root.isVisible based on whether the data is null. Nothing sets the bar's text or progress, so a Genius member sees an empty or stale bar on the cart tab, even though the partner page presumably renders it fully. SingleCartLambda's case 9 already probably handles the whole bar: visibility, text and progress. So I'll route the observed value through SingleCartLambda(9, this@SingleCartFragment) and not duplicate the binding logic inline. I still need to confirm that case 9 treats null as "hide the bar", so that non-members keep today's behaviour. I'll also add a short comment, because the numeric case is otherwise opaque.

For a test, I'll log in as a Genius account and add Green Oven's Margherita. I'll assert that the text "Free delivery with Genius: you save 9.99 lei" appears on the partner page, and then again after opening the cart tab. That pins down that the cart's bar is actually populated.